The religion list in onboarding and the state list both still reach the row-adapter base class through its old hook names (getLayoutResId, accepts, createViewHolder). They also use a religion-specific row binding that has a tvReligion view. The base delegate and the shared label row binding have moved to new names, so these adapters need to follow them. Rows must look and behave as before: same padding and text size rules, selection highlight reset on recycling, and debounced tap handling.

ReligionAdapter extends ItemDelegate<QuoteItem> and overrides getLayoutResId, accepts and createViewHolder. It always claims the item and inflates R.layout.item_state. When binding, it picks a padding of _10sdp or _17sdp and a text size of 16f or 18f, depending on adjustReligionPadding. It sets root.isSelected from isSelected, falling back to false, and puts religionValue on tvReligion. The base delegate probably now exposes getLayoutId, isForItem and onCreateViewHolder, and the row binding is LabelBinding with a labelText view. StateAdapter has the same overrides and changes the same way.

I considered renaming ItemReligionBinding across every use site. Instead I import LabelBinding under the alias ItemReligionBinding. That keeps the type name stable in this adapter, in ReligionClickAction and in the inflate helper that feeds BindingViewHolder, and all three use the same alias. Only the view property moves from tvReligion to labelText, and that has to be done by hand. I still need to check that LabelBinding's root and labelText match what the item_state rows expect, and look for any other caller of the old hook names.

Things to keep: an item that is not Religions still binds as null and leaves the row untouched. The single-float setTextSize stays in sp. The null-to-false selection reset stays, so a recycled row does not keep its highlight. The click stays debounced through ReligionClickAction. A test should check that the adjusted and normal paddings and text sizes land on labelText, that a null isSelected clears the highlight, and that isForItem returns true for any item.